The exercise test reaches the summary's last page by setting the pager's current item directly. It should instead get there the way a user does, by swiping the pager page by page. That way the test checks that the swipe gesture really turns pages and that the finish button shows up after real navigation.

Today ExerciseTest casts find("summary_view_pager") to ViewPager2 and sets currentItem to 4. That skips the touch path entirely, and it ties the test to the widget class. I want four "slide:summary_view_pager=left" steps instead, each one dragging from the middle of the view to its left end. The existing "wait:300" then lets the last page settle before btn_finish is checked. Once the cast is gone, the ViewPager2 import goes too.

The catch is the speed of the stroke in Host. Ten moves 30 ms apart, about 300 ms in all, is probably too slow to count as a fling on a watch pager, whose minimum fling is 500 dp/s. A half-width drag may also fail to pass the page threshold. So I am cutting each step to 16 ms, one frame, as a touch screen reports it. That makes the gesture about 160 ms, and I am updating the slide and pull docs to match. Pull shares stroke, so its timing changes as well, and its callers probably need a look. The test still needs to assert that btn_finish is absent before the swipes and present after them.